The notification detail screen misbehaves in several ways. A post that arrives without a featured image, without category terms or without a guid fails to show at all. Bookmarking or commenting from this screen uses whichever feed was last selected elsewhere in the app, not the post the notification opened, so the wrong post gets saved or commented on. Post bodies containing '%' or '#' can render garbled. The screen should show such posts, bookmark and comment on the post it actually displays, and render the HTML body exactly as the server sends it.

When the post response arrives, the screen reads featured_image, pwapp_terms and guid with optJSONObject and then calls optString or optJSONArray on the result straight away. optJSONObject returns null when the key is absent, so each of those calls throws a NullPointerException. The exception probably escapes the parse, so the title, description and other fields never get filled and the screen stays blank. The fix is a null check at each of the three places. When a key is missing, image_url, category_name and feed_link keep their initial values, which are empty strings until the response arrives. For pwapp_terms I let arr_tags become null, because the existing check already skips the category step when arr_tags is null.

The larger problem is openCommentScreen and openSharebookmarkFeed. Both read Constants.selectedFeed, which is set when the user taps a feed in a list. A notification screen is usually reached without going through a list, so that field holds some unrelated post or may be null. Yet this screen already fetches and parses its own post: id is replaced by the server's copy, and title, description, category_name, feed_link and image_url are all filled in. So I build the bookmark from those fields and pass id as Post_Id. SignInActivity only continues when Post_Id is nonzero. After a successful fetch, id is the post's id, so the check still works. Setting Constants.selectedFeed before opening this screen would be more fragile than using data the screen already owns.

The bookmark's time needs care. date_gmt is overwritten with a reformatted local time for display, and setDataToLayout appends " IST" to it. Bookmarks made from the feeds store the raw modified_gmt string, and whatever reads bookmarks probably parses that format. So I keep a separate modified_gmt that holds the raw value before reformatting and store that in the model. Storing the display string would probably break that parsing or show a doubled conversion. The bookmark still appends without checking for duplicates, and I am not changing that here.

For the body, loadData treats its data as URL-encoded content, so '%' sequences and '#' are read as escapes or a fragment and the HTML comes out cut off or wrong. loadDataWithBaseURL with a null base URL takes the string as it is. The content and encoding arguments stay "text/html" and "UTF-8".

The doc comments on openCommentScreen and openSharebookmarkFeed currently say that Constants.selectedFeed is the source. They need to be updated to say the screen's own post is used, and a short note near the parse should say which objects may be missing. The same stale-selectedFeed pattern probably exists in FeedDetailActivity. Its test now sets a different id on selectedFeed and expects the bookmark and Post_Id to follow the displayed post. That file needs the same check.

Tests for this screen should do three things. First, serve a post without featured_image, pwapp_terms and guid, and assert that the heading still shows pwapp_title. Second, set Constants.selectedFeed to a different id, tap bookmark, and assert that the stored entry has this post's id and title, with its time in the raw modified_gmt form. Third, tap comment and assert that Post_Id equals the fetched id. A body containing '%' would also show whether it renders unchanged.